When a test ends, the app's background threads keep running until the next test starts. Only then are the ad SDK's executor and the scheduled executors shut down. By that time, work left over from the previous test can still finish and post its results to the main thread, which is now serving the next test. This can make tests flaky, especially timing-sensitive ones such as the splash-to-Home check. The app's process should end with each test: its threads stop, and whatever they hand to the main thread lands before the next test begins.

Today `freshProcess` runs at the start of each test and does two jobs. It shuts down `Veo.onBg()` and the schedulers of `MainThreadScheduledExecutor` and `BackgroundScheduledExecutor` with `shutdownNow`. It also resets static state: schedulers, Glide, Veo's `initialized` flag, the `DatabaseHelper` instance and the `AdStateStore` cache. Because shutdown waits until the next test, old threads are alive across the gap between tests. `shutdownNow` only interrupts them, so a task already past its interruptible point can still post to the main looper. That looper probably belongs to the next test by then.

I want shutdown to happen at the end of the test that owns the threads. `HostApp` can override `onTerminate` and call a new `Host.stop()` there. `stop()` does the shutdowns that `freshProcess` used to do, but it does not null the fields. `freshProcess` keeps only the resets, so the next test still builds fresh schedulers.

`awaitTermination` on the executors would not be enough. The thing I care about is the results those threads hand to the main thread, not the threads themselves. So after shutting down, I watch the size of the main looper's `ShadowPausedMessageQueue` and wait until it stops changing. The queue must stay unchanged for 300 ms, up to an overall deadline of 2 seconds. The deadline matters: if something keeps posting forever, teardown gives up instead of hanging. Waiting for quiet rather than for an empty queue is deliberate. Pending messages are fine to leave, because nothing will run them; the process no longer drives the main thread. The ad SDK's executor is stopped at once, with nothing special done to drain it. Reading the queue size from another thread is a bit loose, but sampling it repeatedly tolerates that.

The splash test should pin down the timing that this flakiness hurt. Advancing in one 2-second step is not exact, because the clock also runs while the ad animates. So I will record `SystemClock.uptimeMillis()` when `HomeFragment` is created and assert that it comes at least 2000 ms after the start. This is more robust than checking the shown fragment at 1900 ms.